The route screens still cast their state arguments to the unclear `b0_2` type instead of Compose's own `MutableState`. This forces an odd import everywhere and hides what the content lambdas really receive. The screens should pass their state as plain `MutableState<Any?>` and stop depending on `b0_2`.

Right now `RecentlyPlayedScreen` imports `N.b0_2` and casts `recentlyPlayed`, `playerState`, `likedSongIds` and `selectedSong` to it before handing them to `PlaylistScreenContent`. The content is then run through `routeBody`. The sibling screens (Home, Search, Downloads, PlaylistDetail), `MainScreen`'s navigation lambda and the ad test do the same thing. `routeBody` also casts `currentComposer` to `N.p_2`. The name `b0_2` tells a reader nothing. I take the content constructors to be switching to `MutableState<Any?>`, and `routeBody` to taking a real `Composer`, as part of the same sweep, though I still need to check those constructor signatures.

Here I only need to swap the four casts to `MutableState<Any?>` and drop the import, since `MutableState` is already imported. I can't hand over the typed `MutableState<Song?>` values directly: `MutableState` is invariant, so a `Song?` state doesn't fit an `Any?` parameter and the unchecked cast stays. Once that is done, a build should show nothing else still expects `b0_2`. The ad test should still clear a loaded ad when given a plain `mutableStateOf<Any?>(null)`.